Hash-code helpers are duplicated across several utility classes, so model hashCode methods fold the same kind of field through different routines. I want every hashCode, including GlassDepthInputKey's, on one shared set of helpers so the hashing stays consistent and easy to maintain.

GlassDepthInputKey.hashCode starts from the blur key's hash times 31. It then folds in depth through StringFormat.hashFloat and folds interactionOptics and sharpDetail through StringFormat.hashBoolean, each with multiplier 31. The same step is written elsewhere against HashHelpers, HashCodes and StringFormat, while GlassBlurEffectKey already uses BuilderHelper.hashLong for maskOrigin and maskSize. I am moving the depth fold onto BuilderHelper.hashLong. I keep StringFormat.hashBoolean, because that is the boolean helper the other files are standardising on. Only the helper changes. The field order, the multiplier and the later background term with the 29791 and 1237 constants stay as they are.

I still need to check that the BuilderHelper.hashLong overload takes depth's type and produces the same value hashFloat does. If it widens or converts the value differently, equal keys still hash alike, but the numbers shift. A test should pin the equals/hashCode contract: two keys with equal depth, flags, blur and background get the same hash. It should also pin the exact hash for a fixed instance. Once every caller has moved, I still need to look at whether StringFormat.hashFloat has any users left.